The test class for the sells-control apply screen repeats the same six-step setup in two tests. Both tests tap 可售, pick the first organisation, choose 康宁大药房, open the copy-line goods list, select 阿莫西林胶囊 and tap copy. The copies are identical and have to be kept in sync by hand. If the flow changes, someone has to edit both places, and it is easy to miss one. The tests should describe this shared precondition once and read as "set up the standard copied line, then check X". Behaviour and assertions must stay exactly as they are.

Two tests in SellsControlApplyActivityTest drive the screen through the same sequence before they diverge. The sequence taps lay_type_canSell, then calls SellControlFlow.pickFirstOrganisation and SellControlFlow.chooseCustomers with "康宁大药房". It then opens SellControlGoodsListForCopyLineActivity through openCopyLineGoods with the customer and "阿莫西林胶囊", taps that product's text, and taps tv_copyLine. One test is applicationOfChosenCustomerAndCopiedGoodsIsStoredAndListed. It runs the sequence and then asserts tv_goodCountMsg reads "(1)". The other adds pictures first and then runs the same sequence before setting the remark and submitting. The blocks are character-for-character the same, so this is plain duplication with no variation to keep.

I'll pull the sequence into a private static helper in the test class, copyAmoxicillinForKangning, taking the SellsControlApplyActivity. I'll give it a short comment stating the choices it makes, so a reader doesn't have to open it to know which customer and product are used. I considered moving it into SellControlFlow, since that already holds the flow steps. But this combination of 可售, 康宁大药房 and 阿莫西林胶囊 is a fixture specific to these tests. The flow class stays a set of generic steps, and the specific scenario lives next to the tests that rely on it. I also don't want to parameterise customer and product yet, because only one combination is used and generality would just add noise.

Order matters. In the picture test the helper must still run after the album result is received and the pictures wait completes. It must also run before the remark is set and lay_submitApply is tapped. In the first test it runs after `before` is captured and before the "(1)" assertion. The helper doesn't need to return the goods activity, because neither caller touches it after tv_copyLine. Both callers reference the apply activity only, and the local `goods` variable disappears from each test body. I should check that SellControlGoodsListForCopyLineActivity is still imported and used, which it is, inside the helper.

No production code changes and no new assertions are needed. The existing tests are the check. The count-message assertion and the submitted record's controlType of 1 and SKU001 detail must still pass unchanged. That confirms the helper reproduces the old steps exactly.